Today the route-sharing SDK does only one thing when its first service is created: it fetches its cloud config. Its log, the server-time sync and the route proxy with its navi proxy are never started unless someone calls each one by hand. Getting any first service should start the whole SDK once per process. That way an app that only asks for a service gets working logs, a clock synced to the server and the route proxy.

Right now getService in SCTXServiceManager loads the service class named by the loader. If SERVICES is empty when a service is found, it calls CloudConfigManager.getInstance().fetch() and then puts the service in. Nothing else in the SDK is started there. SLogManager.initSLog, TimeSyncUtil.startSync, SctxProxyManager.initialize and installNaviProxy are each left to callers, which is why the tests call them directly. I want all of these to run together at this one point, in the order log, time sync, proxy with its navi proxy, then cloud config. The log comes first so that later steps can write to it. I'll put them in a private start method that takes its Context from SCTXConfig.getApplicationContext(). I'll record whether the map was empty before putting the service in, and insert the service before calling start. That way a service looked up again while start is running finds the map non-empty and doesn't start everything a second time. When no service class is present, start still doesn't run.

The tests need to change to go through getService instead of calling the starters themselves: SLogManagerTest, SLogCoreTest, LocationClientTest and SctxProxyManagerTest. LocationClientTest should also get its service from the manager. Because the start happens only once per process, a test that checks the main screen starting the SDK should run in its own class. It should assert that log files appear and that the server clock offset is picked up.